In TPWifiManager, several getters for Wi-Fi and DHCP details declare local variables with the `m` prefix that the codebase reserves for member fields. Examples are the `WifiInfo` inside `getAuth()`, `getMacAddress()`, `getRssi()`, `getBSSID()`, `getIPAddress()` and `getNetworkId()`, and the `DhcpInfo` inside `getNetWorkMask()`, `getGateWay()`, `getServerAddress()` and `getLocalIpAddress()`. A reader easily takes these for fields or cached state when they are fresh per call. Please rename them so they follow the normal local-variable convention. Every method's behaviour and return values must stay exactly as they are.

Each of these getters asks `mWifiManager` for a fresh object, either `getConnectionInfo()` or `getDhcpInfo()`, and stores it in a local. It null-checks that local and then returns one field or accessor value, or a fallback such as null, 0, or 0xffffff for the netmask. The trouble is purely in the names. The locals are called `mWifiInfo`, `mDhcpInfo` and `mWifiConfigurations`, which is the member-field style. The class does have real fields with that prefix, such as `mWifiManager`, so a reader has to scan each method to see that `mWifiInfo` is not a cached field. In `getAuth()` this matters more, because the method mixes the list, the connection info and `mWifiManager`.

The fix is to drop the prefix and use `wifiInfo`, `dhcpInfo` and `wifiConfigurations`. I'm keeping the locals rather than inlining the `getConnectionInfo()` call into the ternary. Inlining would mean calling the manager twice per getter, or restructuring the null handling, and that is a behavioural change I want to avoid in a naming cleanup. Promoting these to real fields would be worse still. These methods deliberately fetch current state on every call.

The risk of a rename is shadowing or collision. Before editing I need to confirm there are no fields actually named `wifiInfo`, `dhcpInfo` or `wifiConfigurations` in the class. If there were, an unqualified reference would silently switch meaning. Within each method the new name is introduced once and used consistently, so the null checks still guard the same object that gets dereferenced. In `getAuth()` the loop variable stays `wifiConfiguration`, singular, so it doesn't clash with the plural list name. The nested `getAuth(wifiConfiguration)` call and the `AUTH_NONE` fallback are untouched.

Some details need care so nothing drifts. `getNetWorkMask()` keeps its two-step form: read `netmask` or 0, then substitute 0xffffff when the result is 0. `getServerAddress()` and `getLocalIpAddress()` still pass `serverAddress` and `ipAddress` to `ipIntToString`. `getAuth()` still compares the quoted current SSID first and the network id second. I'm only touching method bodies, not public signatures, so callers elsewhere are unaffected.

The same convention problem shows up in `TPWifiScanResult`, where setters such as `setNetmask` and `setGateway` take parameters named `mNetmask` and `mGateway` and rely on `this.` to tell them apart from the fields. I'll rename those parameters to `netmask` and `gateway` in the same pass, keeping the `this.mNetmask = ...` assignments so the fields still receive the argument. Other files probably have similar cases, and they would need a separate look.

No new behaviour needs tests here, but existing or simple tests should pin down that the outputs are unchanged. With a mocked `WifiManager`, `getConnectionInfo()` returning null should make `getMacAddress()` and `getBSSID()` return null, and `getRssi()`, `getIPAddress()` and `getNetworkId()` return 0. With `getDhcpInfo()` returning null, `getNetWorkMask()` should return 0xffffff and `getGateWay()` should return 0. For `getAuth()`, a case with two saved configurations sharing an SSID but with different network ids should still resolve to the one matching the connection's network id.